The project table view writer no longer fits the filter-writer base it extends. That base has been reworked, with a renamed abstract type, renamed hooks and setters, and directory handles that are now storage entries. As a result the writer no longer compiles against it, and project table views cannot be written. The writer should follow the current base contract and keep what it writes unchanged: 10 columns, 230 rows, the same header marker, record index 6, and the same flag override.

This writer currently subclasses FilterWriter and takes a DirectoryEntry. Its constructor calls setRecordSize(10), setRecordType(230) and setHeaderBytes with the C header marker. It overrides initSinks, getCriteriaEncoder (returning an OffsetTable) and getRecordId (returning 6). Its writeFilterFlags override sets the second slot of getCriteriaData() to -1. Elsewhere the storage layer appears to have moved from CompoundFile/DirectoryEntry to StorageEntry, and the loader now calls bindFields. So the base contract has probably been renamed under this class, and it will break unless it follows along.

I'll switch the parent to AbstractFilterWriter and the entry parameter to StorageEntry. I'll map the setters to setColumnCount, setRowCount and setData, and rename the overrides to bindFields, createCriteriaEncoder (returning AbstractFilterEncoder) and getRecordIndex. The flag array accessor becomes getFlagBlock. I keep every value as it is: 10, 230, 6, the stream type id passed to ByteArrayValueType.create, and the -1 in slot 1. This has to be a pure rename and not a change in behaviour. I still need to check that OffsetTable now extends AbstractFilterEncoder, and that the other filter-writer subclasses get the same mapping. Whether the new setter names carry the same meaning as the old ones also needs a look in the base. A test should write a project with a table view and compare the output bytes for this record with the output before the rename.